The request-parameter builder no longer builds. It still calls identifier, environment and settings helpers by names that the reorganised device-info and identifier code no longer provides, so the module that assembles ad requests fails to compile. The builder should go back to sending the same fields under the same keys: the encoded extra info, the device id, the advertising-limit flag, the optional app-level id, and the extra parameters from the second builder. Permission-based removal of those keys must keep working. Until this is fixed, no ad request can be built or sent.

Right now the builder fills a RequestParams object in two near-identical blocks. Each block writes screen density, OS version code and version, an encoded info blob, orientation, user agent, app version name, a device id and the "adid_limit_dev" flag. A separate method adds an app-level id only when it is not empty. Further down, a try block hands the params to RequestParamsBuilder2 and logs any exception instead of letting it escape. For the identifier values the builder calls IdentifierUtils.getId() and IdentifierUtils.getAppId(). For the info blob it calls SDKController.getEnvironment(), and for the extra parameters it calls RequestParamsBuilder2.addSettingParams.

The build breaks because those names have moved. Identifiers now come from DeviceIdUtils. Its getDeviceId() returns the advertising id held in IdentifierStore, and its getExtraId() returns the Android id, or an empty string while the SDK has no context. The controller is now a single SDKController built on BaseController. In the same round of renaming, BaseController itself moves to SettingManager, isAllowed and getConfig. So the builder has to follow the new names: getExtraInfo() on the controller, addDeviceParams on the second builder, and the two DeviceIdUtils methods.

I could instead add a thin IdentifierUtils that forwards to the new class, or keep the old method names on the controller as aliases. That would leave two names for the same value, and nothing else is likely to need them. Pointing the builder straight at the helpers that really hold the values is smaller and clearer. The parameter keys stay exactly as they are. That matters because removeParams strips the same device-id key when the device-info permission is denied, and the app-id key under another permission. As long as the keys are untouched, the removal paths keep working without any edit.

A few edge cases need checking. The app-level id is now the Android id. It can be "" when there is no context, and Settings.Secure can return null. The existing TextUtils.isEmpty check covers both cases, so the field is simply skipped. formatInfo takes a JSONObject and returns "" for null. I still need to confirm that getExtraInfo() exists on the controller or its base class, and that it returns a JSONObject rather than some other type. The call to RequestParamsBuilder2 stays inside its try/catch, so a failure there is still only logged. I also need to confirm that addDeviceParams keeps the parameter order of context, isRqstByWorker and setting.

Beyond this builder, RequestParamsBuilder2 has to expose addDeviceParams and the controller has to expose getExtraInfo. Any other caller of the old IdentifierUtils or getEnvironment names probably needs the same update. It is worth searching the project for them before the old class disappears. The unused import has to go too, or the file still won't compile.

A test should build params through both blocks and check several things. The device-id key should carry DeviceIdUtils.getDeviceId(). The info key should carry formatInfo of the controller's extra info. The "adid_limit_dev" flag should follow AuthorityUtils.isAdIdLimited(). When the controller has no context, addAppIdParams should leave the app-id key out. It should add the key when an id is present. Once the device-info permission is denied, removeParams should still strip the device-id key. Finally, a throwing addDeviceParams should be logged without stopping the rest of the build.